The publish-result fetch on HomeViewModel exists only as a suspend extension function, so it cannot be handed to code that takes a `suspend (CoroutineScope) -> Unit` block with the test id, marks and question count already bound. It should be usable that way, like the other view-model fetches, and behave exactly as it does today.

Today `fetchPublishResponse(testId, marks, totalQuestion)` is a top-level suspend extension on HomeViewModel. It posts `loading` true and calls `repository.examPublish` with the three ints. Per its comment, it shows the same pending-publish message for both failure kinds. Nothing in this file lets it be passed around as a scope-receiving suspend function value. The other view-model fetches, such as `fetchSolutions`, `fetchSolution` and the job classes, are getting the same treatment, so I want one shared shape.

I'll write a small class that holds the view model and the three ints, implements `suspend (CoroutineScope) -> Unit`, and delegates to the existing extension. I prefer this to an inline lambda at each call site because it matches the sibling classes and keeps the argument order in one place. The trailing `completion: Continuation<*>?` defaults to null and is never used, so constructing the class without it still works. `invoke` ignores the scope. The extension stays as it is, so existing direct callers keep working. A test should check that invoking the object calls `examPublish` with testId, marks and totalQuestion in that order, and that loading and failure messaging match a direct call.